In the system message detail screen, the constant that marks where the team name begins in a message's content is called `regex`. It is not a regular expression. It is a plain literal marker, and the code only ever uses it with `contains`, `indexOf` and `replace(CharSequence)`. The misleading name invites someone to treat it as a pattern later, for example by passing it to `replaceAll` or `split`. Please give it a name that says what it is. Message parsing and display must behave exactly as they do now.

The constant `regex` holds the literal "parsec_mmm". In `onCreate` it splits content in two places: the locally passed message `um` and the `sysmsg` content fetched from the JSON response. In both, if the content contains the marker, everything from the first occurrence onward, with every marker stripped by `replace`, becomes the team name shown in `teamname`. The text before the first occurrence is rendered through `Html.fromHtml` into `webview`. Nothing here uses regex semantics, so the name only misleads readers. I'm renaming it to `TEAM_NAME_MARKER`, which matches the comment saying the team name follows the marker, and I'm keeping the value and the static final modifiers.

I could pull the duplicated split into a helper, but I'm keeping this to a pure rename so behaviour cannot move. Every reference in the two blocks has to change together, or the file won't compile. The constant is package-private, so other classes in the package could refer to it. That still needs a check before renaming, though nothing probably does.

Edge cases stay exactly as they are. Content without the marker leaves `teamname` untouched. A second marker still disappears from the team name. Content that starts with the marker gives an empty body. The null-check issues around `optJSONObject` are unrelated and I'm leaving them alone. A test would feed "hello parsec_mmmTeamA" through both paths and expect team "TeamA" and body "hello ", plus a marker-free input that leaves the team name unset.